Place details parsing fails when the Google response for a place has no country address component, such as a result in disputed or international territory. Such places should still parse, with country and countryCode left empty, so lookups do not crash.

Right now the details parser calls findAddressComponent("country", jResult) and reads country.longName and country.shortName straight away. If the result has no country component, findAddressComponent probably returns null, which I should confirm. Then the dereference throws a NullPointerException. The catch block only handles JSONException, so that error escapes, and a valid response becomes a crash instead of a PlaceInfo.

The smallest fix is to fall back to an AddressComponent(null, null) when the lookup comes back null. Then the PlaceInfo constructor call stays as it is and both fields come out null. I could add ternaries at the constructor call, but one fallback object keeps that call readable. I also don't want to throw ModelException, because a place with no country is still a legitimate place. I need to check that code using PlaceInfo's country and countryCode copes with null, and update the comment so it says this. A test should parse a result with no country component and assert that country and countryCode are null while name and coordinates are still filled in.